The image preview fragment creates a fresh Volley request queue each time it loads an image and never shuts it down. When the user leaves the preview, that queue is left running. Its resources should be released when the fragment's view goes away, to avoid leaking worker threads and memory.

Right now loadImage creates a local RequestQueue through Volley.newRequestQueue(getActivity()) and uses it to fetch the cleaned-up image URL. Each Volley queue starts its own dispatcher threads. Because the reference is local, nothing can stop the queue once the preview closes. It probably also keeps a Context reachable until its threads die. Opening and closing previews repeatedly therefore piles up idle queues.

I'll promote the queue to a field, assigned in place of the local variable. I'll then override onDestroyView to call quest.stop() and null out the field before calling super. The null check covers the case where loadImage returned early without creating a queue. Nulling the field matters because a fragment can get onDestroyView and later onCreateView again. I chose onDestroyView over onDestroy because the queue exists only to fill this view's ZoomImageView, so its lifetime should match the view's. A shared app-wide queue would avoid the per-fragment cost, but that means touching other code. A test should check that after the view is destroyed the queue is stopped and the field is null, and that destroying a view that never created a queue does not throw.